The message handlers in the fans screen, and in other screens, switch on bare request-code numbers such as 100024 and 100025. These magic numbers are hard to read and easy to mistype. They should be replaced with named request-code constants on HttpEvent, so every handler refers to the same definitions.

FansActivity's onMessage switches on httpEvent.requestCode. It uses the literal 100024 for the fans reply, which replaces fans and notifies the adapter. It uses 100025 for the attentions reply, which stores attentions and then calls loadFans. The same numbers recur in MineFragment and UserHomeActivity, and 100025 also recurs in AttentionActivity. Other screens use more codes such as 100030, 100026 and 10036. A typo in any of them would silently leave a case unmatched. I am moving every code into named constants on HttpEvent, for example REQ_FANS_EVENT and REQ_ATTENTION_EVENT. I am keeping switch dispatch and not switching to instanceof checks, because the handlers already cast by request code.

The constants must be compile-time constants (static final int) so they are legal case labels. Each one must equal the literal it replaces, or dispatch changes. The places where requests set requestCode probably need the same constants, and that still needs a look. A test should check that each constant matches its old numeric value and that a FansEvent still reaches the fans branch.